When distributing selected blocks that sit in no compartment, the spread is confined to the bounding box of those blocks themselves, so they can never move outward. Such blocks should instead be distributed across the whole diagram, matching the diagram message the action already reports.

In the per-compartment loop of DistributeAction, the group with a null compartment currently sets r from tmp.getElementsBounds(), the bounding box of its own blocks. Yet it sets MSG to DIAGRAM_MSG, so the user is told the diagram is the limit while the actual limit is much tighter. Distributing within your own bounds also means the outermost blocks stay where they are. For uncompartmented blocks the real container is the diagram, so I'll build r as a new Rectangle at 0,0 sized by diagram.getWidth() and diagram.getHeight().

I'm assigning a fresh Rectangle rather than filling r in place. The compartment branch probably fills r in place, so a shared instance must not leak across groups. I also need to fix the field comment and the inline comment, which still talk about the group's bounds. A test should pin down that blocks outside any compartment spread across the full diagram width and height, starting at the origin, while compartment groups keep their current behaviour.